Presenters built on BaseMvpLifecycle get their host context through an accessor called getContext3(). The name says nothing about what it returns, and the trailing number suggests there are other variants to choose from. People writing analytics reporting, page launches or service attachment keep having to check which context they are getting. The accessor should have a name that says it returns the context the presenter is attached to. Every presenter should use that one name, so the intent is clear at each call site and new code does not copy the unclear name. Behaviour must not change.

Right now every presenter derived from BaseMvpLifecycle reaches its host through getContext3(). In MemberRightPayPresenter it is used in three ways. It is passed to Analytics.getInstance().createEvent for the novel, radio, privilege and click reports. It is handed to PayPageLauncher's launch in both branches of the goods flow. In initData it is cast to Activity before ServiceLocator's person service attaches to it. The same pattern runs through NoblePrivilegePresenter, GiftRankPresenter2, CodeBindPhonePresenter, RecommendPresenter, SearchCorrelationPresenter, HistoryPresenter, CollectionPresenter, PersonalWorksPresenter and StyleCommentPresenter, plus others.

The problem is the name, not the behaviour. The accessor returns whatever context the lifecycle object is attached to, probably the Activity or Fragment host. "getContext3" hides that, and the numeric suffix makes readers wonder whether a getContext or getContext2 would be more correct. I want to rename it to getAttachedContext, which describes what it gives back, and update every caller in one pass.

I could add the new name as an alias and leave getContext3 in place as deprecated. That would let callers move over gradually. But then the codebase carries two names for one thing, and new code could keep picking the old one. The callers are all presenters inside the project, so a straight rename is cheap and leaves one clear accessor. Still, I need to check that nothing outside these presenters, such as Kotlin callers or tests, calls getContext3. A missed caller fails at compile time, so that check is mechanical.

The edge cases are the spots where the returned type matters. MemberRightPayPresenter and NoblePrivilegePresenter cast the result to Activity in initData, and the existing comments warn that a non-Activity context throws ClassCastException. CollectionPresenter does an instanceof ParamsCallback check and then casts. The rename must not touch what the accessor returns, or those casts change meaning. So the body of the base-class method stays exactly as it is and only its name changes. I also leave untouched the quirks the surrounding comments point out: MemberRightPayPresenter stores "radioId" as a Long in reportClickRadio and as a joined String in reportRadioShow. This task is not the place to change them.

There is no new logic to test, so the main check is that the project compiles with no leftover reference to the old name. If presenter tests exist, they should confirm that the context passed to Analytics and to PayPageLauncher is still the attached host. They should also confirm that initData still attaches the person service to the hosting Activity, so an accidental change to the accessor's body would show up.